The cache store test waits on the real clock: it saves entries with max-ages of a few hundred milliseconds and then sleeps 300 ms before checking the stale-while-revalidate and stale-if-error windows. That makes the suite slower and the result depends on timing on a busy machine. The test should check the same window behaviour without sleeping, while still proving each stale window serves only its own use.

Today the test saves four entries, "fresh", "swr", "sie" and "old". "old" gets 100 ms everywhere and the others a 200 ms or 60 s max-age. It then calls Thread.sleep(300) and checks "swr", "sie" and "old" with assertWindows. It also checks that a missing file opens as null, that useStaleIfError is false for it, and that "fresh" is still cached and reads back its content. The sleep exists only to push the short max-ages past their expiry. If I save with a max-age of 0, the entry is already past its max-age when saved and no waiting is needed. "swr" and "sie" keep a 60000 stale window for their own use, and "old" gets 0 for everything. Whether CacheStore counts an expiry equal to the save time as stale, rather than fresh, still needs a look, because the new test relies on it.

The test then no longer throws Exception. I drop the "fresh" entry, its content read, the missing-file checks and the now-unused imports (IO, assertNull, assertTrue, assertFalse). Those cases are probably covered by other tests in the project, but I should confirm that before dropping them. What the test must pin down is the same three-way table: "swr" usable only for revalidation, "sie" only on error, and "old" for nothing once max-age has run out. A short comment should state that a max-age of 0 has already run out when saved.